When I swipe quickly across several animal cards, or swipe and then tap replay, more than one clip can end up playing at the same time. Earlier players are never let go, so sounds overlap and players pile up. The same happens with speech: every passed voice-data check builds a new text-to-speech engine and leaves the previous one running. After any quick burst of swipes and replays, only the newest card's clip should be playing, and every replaced player and speech engine should be released.

Each card change calls stop() on the current player and then starts a new PlaySound thread. The thread opens the asset, assigns a fresh MediaPlayer to the player field, prepares it and starts it. Because several threads can run at once, stop() only reaches whichever player the field happens to hold at that moment. A thread that started earlier can assign its own player after the stop has already run, and then start it. The replaced players are never released, so two or three clips can overlap, and their native resources stay held. The asset file descriptor is also never closed.

My fix is for each run to release the player it is replacing, and to do it under the same lock the stop() callers use. That means synchronizing on the activity in the card-change listener, in the method that stops playback and shuts down speech, and around the whole create, prepare and start sequence in PlaySound. Just adding release() without the lock would still race. A thread could release a player while another thread is calling stop() on it, or two threads could each read the same old field value. Holding the lock across prepare() blocks the other runs until the current one is done. I accept that, because clips are short and the later run wins, which is what we want. Once setDataSource returns, I close the AssetFileDescriptor. Calling release() on a player that has already been stopped is fine, and a null field on the first run is checked for.

Speech has a similar leak. onActivityResult creates a new TextToSpeech on every CHECK_VOICE_DATA_PASS and never shuts down the previous one, so I shut down any existing mTts before replacing it. It also calls setLanguage right after construction, before the engine is ready. I move that call into onInit, where the engine can actually take it.

For tests, I want one where the pager moves to card 1 and then card 2, and replay is clicked, without waiting in between. It should wait until exactly three new players exist, the newest one is cards.player, and it is playing. After a short extra pause, the count should still be three, and the alligator player plus the first two new players should all be in the END state. I record the created players with a thread-safe list, because the listener fires from background threads.

The existing speech test needs to change too. After its first check, it should pass a second check on card 1 and assert the first engine isShutdown. Then the failing check and the "No" path move to card 2. The final check, that no further TTS check is requested, moves to card 3.